The video player view used on the call dial screen exposes members with unclear names. Its cover overlay, thumbnail image, setup call, start call and start button cannot be told apart when reading the code. This makes the dial screen's intro video logic hard to follow and easy to break, for example when working out why the caller's intro is muted but the callee's is not. The player's members should have descriptive names, and the dial screen should read clearly through them. What the user sees and hears must not change.

In `CallDialFragment`, the intro video is driven through the `jsttVideoCall` player view in two branches. In the caller branch, the cover image is hidden and the player is shown. The player's cover overlay (`jfdgjfj`) is turned off, and the callee's avatar goes into its thumbnail (`fsfsbdbd`) through `ImageLoader.loadCover`. A looping `VideoSource` is passed to `bthjiyuouio` with 0, the display type is set to 2, volume is set to 0, and `gedyiio78` starts playback. The callee branch does the same, with three differences: it leaves the cover overlay alone, it loads the caller's avatar through `AvatarLoader` and it leaves the volume alone. In the pause path and in `onStop`, when `Jzvd.hrtjtkyuu` is non-null and its `grtrthtr` equals 5, the player's `jhjkyity` is hidden. The pause path also calls `Jzvd.xdgvbfgb()` first.

The trouble is that none of these member names tell me what they are. I have to trace each into the player class to know that `jhjkyity` is the start button and `gedyiio78` starts the video. I'm renaming them in the player view to `videoCover`, `thumbImage`, `setUp`, `startVideo` and `startButton`. This fragment has to follow, because it calls them directly. I considered keeping the old members and adding readable aliases or Kotlin extension functions instead. I rejected that because it leaves two names for one thing, and the unclear one stays the real one. A straight rename keeps a single source of truth.

I'm keeping this step narrow. The static `Jzvd.hrtjtkyuu`, its `grtrthtr` state field and `Jzvd.xdgvbfgb()` keep their current names here. Those names are just as unclear and probably deserve the same treatment later. `Jzvd.setVideoImageDisplayType` and `setVideoVolume` already read fine.

Behaviour must be identical, so I'll keep every call in the same order. That means the source is set up before the display type is set, and the video starts last. I'll also keep the same arguments, including the 0 passed to `setUp`. The asymmetry where only the caller side mutes stays exactly as it is, and the existing comment about it still holds. Beyond the player class itself, I still need to check any other screens that use this player and any layouts or bindings that refer to its child views by the old names. The compiler will catch code references but not everything.

Testing starts with a clean build, which proves every call site moved. Beyond that, a test should pin down the observable behaviour. In the caller branch, the player's cover is gone, the thumbnail shows the callee's avatar, playback loops and is muted. In the callee branch, the caller's avatar is shown and the volume is unchanged. When the player state is 5 on pause or stop, the start button ends up hidden.